The RSS news parser holds the item being built in a local called newsClass, which reads as though it holds a type rather than a single News object. A similar naming problem appears elsewhere: a Concept parser uses the same newsClass name, and question options are called optionArray2 or optionList2. I want these renamed to say what they hold, with no change in behaviour, so the parsing and option code is easier to read.

In this parser a News object is created before the loop. A fresh one replaces it at each item start tag, where flag is also set. The title is stored only while flag is set, and the description is stored from the CDATA token, after which flag is cleared. The object is appended to newsList at the closing item tag. None of that logic is wrong. The only issue is that the variable is named newsClass, and it is one News instance, so I am renaming it to news. I am leaving the control flow, the flag handling and the CDATA token loop exactly as they are, so that this stays a pure rename and is easy to review.

The same cleanup happens elsewhere in one pass. The Concept parser's newsClass becomes concept. QuestionPojo's optionArray2 field and its getter and setter become options, getOptions and setOptions. That means the call sites in QuestionsAnswerActivity, OptionsAdapter and OptionsLearnAdapter must be updated, and the constructor's Javadoc mention of optionArray2 needs the new name too. I should probably search the project for any remaining getOptionArray2 callers. Because QuestionPojo is Serializable, a renamed field could matter if serialized instances are ever persisted. The existing parsing behaviour is what a test should pin down: titles outside an item are ignored, and there is one News per item with the title and description set.